Every navigation-host activity enables predictive back through an `AppHelper` utility. These helpers are imported from different packages (`helper`, `helpers`, `app.util4`), which is confusing and inconsistent. We want every activity to enable predictive back through one shared helper with the same behaviour everywhere.

Right now ContinuousPlayActivity calls AppHelper.enablePredictiveBack(this, R.id.nav_host_fragment_content_main) just after setContentView. It imports AppHelper from `helper`. BookmarkActivity and MyGamesActivity import it from `app.util4`, and EventActivity from `helpers`. So the same one-line call goes through different utility classes. That makes it unclear which implementation runs, and makes it easy to drift. I want a single extension-package function, imported from com.samsung.android.game.gamehome.app.extension. Each call site keeps its arguments: the activity and its nav host id. Call order stays the same: before the window flags are applied, after the content view is set.

In this file I swap the import, drop the AppHelper import, and change the call. The same edit is needed in Settings, Bookmark, Profile, MyGames, Event and LibraryAdd. Event and LibraryAdd are also being moved onto their Hilt base classes. A test should confirm that back gestures still reach the nav host fragment in each activity. MyGames needs special attention because its host id is nav_host_fragment_content_my_games.